On the share screen, tapping the QR code opens the picture viewer with the title "View picture 1/1". If the device is turned while the viewer is open, the viewer is rebuilt and should still show that same picture and title. A user who rotates while looking at their invite code should not lose the picture or see an empty or broken viewer.

Today the home-jobs test opens BigPicActivity with the `tap` helper and checks the title once. That only covers the first launch, and the helper gives me no handle on the activity's lifecycle, so I can't rotate it. The fix probably belongs in BigPicActivity. It likely takes its picture list or index from something that does not survive recreation, instead of rebuilding them from its intent or saved state. I still need to check exactly where it reads them, then make the viewer restore them when it is rebuilt, so the same picture and the "1/1" count come back.

To test this, I click `iv_xcode` myself and take the intent from `shadowOf(share).getNextStartedActivity()`. I wrap it in a Robolectric ActivityController, call `setup()`, then `recreate()`, and assert the title "View picture 1/1" both times. Before the click I idle the main looper for 600 ms. Probably the share screen ignores taps or is not ready until some delay has passed, but I haven't confirmed that. Afterward I pause, stop and destroy the controller, so the test can continue from the share screen to the rewards list.